In the profile update screen, the date-of-birth picker dialog is held in a field named `DatePicker`. That is the same name as the Android `DatePicker` widget type, which the screen's own date-set callback uses. The code is hard to read and easy to misread. I'd like the field to have a clear, conventional name, with the picker behaving exactly as it does now.

Right now `ProfileUpdateActivity` declares `public DatePickerDialog DatePicker`. It builds the dialog in `onCreate` with an `OnDateSetListener` whose `onDateSet` takes a parameter typed `DatePicker`. It caps the selectable date with `getDatePicker().setMaxDate(System.currentTimeMillis())` and shows the dialog from `onClick` when the date-of-birth field is tapped. A field with an upper-case name that matches a widget class means a reader has to stop and work out whether `DatePicker` means the field or the type. It also breaks the usual lower-camel convention for fields. This fits the wider naming cleanup I'm doing elsewhere, such as giving adapter constructor parameters names that say what they hold.

I'll rename it to `datePickerDialog`, which says what it is and no longer collides with the widget type. Renaming the callback parameter's type instead isn't an option, because that is the framework class. Every use has to change: the assignment in `onCreate`, the `setMaxDate` call and the `show()` call in `onClick`. The field is public, so I still need to search the project for any outside references to it. Behaviour should not change. A quick check should confirm that tapping the date-of-birth field still opens the picker and that future dates still can't be chosen.